String building across the message handler and several screens uses long hand-written buffer chains, often with redundant value-of wrappers nested inside one another. The clan info line, reward notices, item names with upgrade levels, material counts, debug prints and record-store keys are hard to read and easy to get wrong when edited. I want these rewritten as plain string concatenation that reads like the text it produces. Every resulting string must stay exactly the same, including the on-screen text, log lines, the sms URI and the stored image keys.

Right now the message handler builds nearly every dynamic string with a buffer chain. Some are simple, like "bigImage" followed by an index. Others are awkward: the clan info line wraps a buffer in value-of calls two layers deep, and item titles nest a second buffer inside a ternary to append a space and the upgrade level only when the level is non-zero. None of this is wrong at runtime, but it hides what text is being produced. Reading a ternary-driven suffix through that noise is where mistakes creep in. The login, player stats and task list screens have the same pattern, so I'll clean those up together.

The fix I'm choosing is ordinary + concatenation. One alternative would be a small formatting helper for the repeated "name plus optional level" case. It occurs three times in this file, for the formula's next title, the inventory copy name and the extension item name. A helper would add a name to learn for a one-line expression, though. Once written as name + (level != 0 ? " " + level : ""), the intent is already clear. I'd also rather not add a format-style API, since the platform's string facilities here are probably limited. Concatenation should compile to an equivalent builder sequence anyway, so performance shouldn't change in any way that matters.

The main risk is evaluation order and typing. In Java, + goes left to right and only becomes string concatenation once a String operand appears. Every expression I write must begin with a String, or join a String before two numbers meet. I'll check each one. The material amount starts with the int owned, but its first + joins it with "/", so it still reads as "owned/required". The ternary suffix has to stay in parentheses. Otherwise the + would bind to the condition and fail to compile or change the meaning. Byte operands like idShock, shock and nextLevel print as signed decimal numbers, just as StringBuffer.append did for them once widened to int, so negative values read the same. A null name prints "null" either way, because value-of and concatenation both turn null into "null". So that edge case also stays the same.

Some strings matter beyond display. The "bigImage" key built for saveBytes when an image arrives must match the key built for loadBytes on the cached path. If those ever drift apart, cached big images silently stop loading. The "sms://" prefix passed to showSmsDialog is a URI, and the debug prints are probably grepped by someone. In every case I'm keeping the literal pieces, including the mixed ": +" versus " : +" spacing in the reward notices and the "%" and ". Level:" fragments in the clan line, exactly as they are.

Beyond this file, the same cleanup covers LoginScreen's volume, labels, loading message and server IP print. It also covers PlayerStatsScreen's class name, win/loss, level bonus and HP lines, and TaskListScreen's progress counter. The level bonus line keeps its parenthesized ternary choosing " +" or " ", and its inline assignment to player stays inside parentheses so the later bar code still sees it.

A test should pin exact outputs rather than structure. It should show that an item name with level 0 has no trailing space, and that a non-zero level adds " " and the number. Material amounts should format as owned/required. The clan info string, given sample labels and numbers, must match character for character. Reward notices for each req_code should keep their spacing. Finally, the key used to save a big image must equal the key used to load it for the same index.